The Robolectric tests that fetch stub feeds from the local feed server each repeat the same setup: a field, a @Before method that starts the server and an @After method that stops it. Several also carry a private helper that digs the bitmap out of a grid cell's ImageView. The helper is duplicated and differs only in which dimension it reads. These copies should be folded into one shared place. Each test class should then obtain a started server, stopped after every test, with a single declaration. This keeps new tests short and stops the copies from drifting apart.

Right now KidTvLiteTest, ListVideosTest and ImageDownloaderTest each hold a private FeedServer field. They build it in a @Before method, because the FeedServer constructor creates the HttpServer and can throw IOException, and they call stop() on it in an @After method. KidTvLiteTest and ListVideosTest also define private width and height helpers. These cast the grid child to ImageView and its drawable to BitmapDrawable, then read the bitmap. Their await conditions separately check getDrawable() for null, and StartApp does the same null check in two loops.

I'll turn FeedServer into a JUnit rule by extending ExternalResource. Server creation moves from the constructor into before(), and stop(0) moves into after(). The field therefore loses its final modifier. Each test can then declare a public final field annotated with @Rule and initialise it inline. That works because the constructor no longer throws, and JUnit handles the ordering around each test. I considered keeping the @Before/@After pairs and only sharing the bitmap helper, but the lifecycle boilerplate is the larger duplication. A rule also guarantees the server is stopped even when a test throws, as the old @After did.

For the cell images I'll add a static bitmap(grid, position) on FeedServer. It returns null when the drawable is null, so one call covers both "is a thumbnail set yet" and "what size is it". Callers ask for getWidth() or getHeight() themselves. That null handling matters for KidTvLiteTest's third category, which has no images and must still assert null. The expected values stay 300, 120, 60 and 90. StartApp's two loops switch to the helper too, and the unused ImageView and BitmapDrawable imports go. The existing tests, which must still pass unchanged in substance, are the check.